The card input screen opens payment details straight from the fragment's router when the summary view is tapped, bypassing the view model, so that navigation is not driven by screen state logic. The helper utility used for locking views also needs to be referenced from its relocated package, consistently with the rest of the app, so the screen keeps building.

In PaymentCardInputFragment, when the summary state is NORMAL, the summary view's click listener calls router.openPaymentDetails() directly. Every other decision on this screen flows through the view model, so navigation here skips any checks or state the view model owns. I want the tap to go through viewModel.openPaymentDetails() instead. I still need to confirm the view model exposes that method and forwards to the router, and that LOADING and other summary states keep their current behaviour, since only the NORMAL branch sets this listener.

Separately, the lock logic calls n0 on l_2 under kotlin.jvm.internal for the avatar handler, summary, logo and state text, passing whether the step is locked. That helper is being referenced from jvminternal across the project (BasePaymentFragment, the scope initializers and various views), so I update the four call sites here to the same fully qualified name; anything still pointing at the old package probably won't resolve. A test should check that tapping the summary in NORMAL state invokes the view model's openPaymentDetails, and that locked steps still disable those four views.